The SDK version lookup in TsfSdkVersion opens the stream of every manifest resource on the classpath and never closes it. Each time the version is resolved, file handles or jar connections stay open. The lookup should release every stream it opens, whether reading succeeds or fails.

TsfSdkVersion walks an Enumeration of manifest URLs. For each one it builds a Manifest directly from url.openStream() and reads the main attributes, comparing Bundle-Name to SDK_VERSION_KEY. The stream passed to the Manifest constructor is never closed. With many jars on the classpath, every entry leaks one open stream. If the Manifest constructor throws, the stream is left open too. The leaked streams can pin jar files, and on some platforms that blocks deleting or replacing them.

I will wrap the openStream call in a try-with-resources that declares an InputStream. I will build the Manifest inside that block and assign it to a local declared just before it, so the attribute reading after the block stays unchanged. Manifest reads the whole stream in its constructor, so closing the stream right afterwards is fine. Any IOException still travels along whatever path it takes today.

A test could feed in a URL whose stream records close() and check that it is closed. It should also check that the stream is closed when parsing fails.